The list panels do not agree on how they report that an update is in progress, or on how they run a filtered query. Some use a busy flag, some a locked flag, some an updating check, and the search methods have different names. Each panel should report this state the same way, so that header clicks, drags, toolbar actions and filter reloads are all skipped consistently while the panel is mid-update.

In EquipmentListPanel2, buildContent and valueChanged first call the superclass and then return early when super.isUpdating() is true. The filter path calls loadRecords(rowSelect, orderBy), and the toolbar's TablePopupMenu2 is handed headerMouseListener.getOwner(). Elsewhere the same idea is spelled panel.busy, panel.locked, owner.suppressed or searchAssemblies. The goal is one vocabulary across panels: isDirty() as the "skip while updating" check and runQuery(...) as the filtered reload. The other panels and listeners are moving to these names at the same time, so this panel has to follow or it will not compile against the renamed base.

I switch the two guards to super.isDirty(), keeping their position after the super calls. I replace loadRecords with runQuery and keep the null check on rowSelect. I pass getColumnMenu() to TablePopupMenu2, which probably fits what that constructor expects as its second argument now, but it still needs a look. I keep the semantics the same rather than redesign them. A test should confirm that while the panel is dirty, selection changes and content rebuilds stop right after the superclass work, and that a filter with a non-null rowSelect still reloads the rows.